The theme preview screen's network code calls the HTTP library through short names like OkGo.c, response.a() and callback overrides named b, c and e. What these names do is unclear, and they do not match the library's documented API. The same operations use different letters in other screens, so these calls probably do not line up with the library version the project builds against. The screen should use the library's ordinary named API. Fetching the theme JSON, downloading the video with progress, cleaning up temp.mp4 and cancelling requests in onStop must work exactly as they do now.

Today this activity checks whether the cached theme JSON exists by passing its path to FileIOUtils.c. If the result is null, it fetches themeJsonUrl with OkGo.c and a StringCallback. The overrides are named b and c, and the body is read with response.a(). The video works the same way. It downloads into "temp.mp4" under the Theme folder through a FileCallback whose overrides are e, c and b. On success it copies response.a() to themeVideoFile and deletes the temp file. On error it also deletes the temp file. onStop calls OkGo.j().a(), which is probably meant to cancel pending requests.

The problem is that none of these names says what it does, and they are not consistent across the project. In the template preview screen the request entry point is OkGo.a, the success callback is a, the progress callback is b, and the body accessor is response.d(). Letters that mean different things in different files cannot be a stable API. So these calls probably do not resolve against the real library, or at best they are guesses. The @Override annotations are what make this matter. If the overrides do not match the library's methods, the build fails instead of the callbacks silently never running.

I am mapping each call straight onto the library's named methods: OkGo.get, onSuccess, onError, downloadProgress, response.body() and OkGo.getInstance().cancelAll(). I considered wrapping OkGo in a helper of our own or switching HTTP clients. That would be a bigger change and would also touch the other activities, when the only need is that the calls match the library's real API. The logic inside each callback stays as it is: the file paths, the temp-file deletion in both onSuccess and onError, and the loadingView and downloadProgressView handling.

A few edge cases carry over unchanged. In onError, response.body() can be null, and the existing null check before delete covers that. In the JSON callback, result comes from body().toString(), so the null check after it does little. The progress calculation is untouched, including how it behaves when totalSize is 0. cancelAll cancels every request on the shared client, not just this screen's, which is probably what the old onStop call did, but I should confirm that. The same renaming is needed in the template preview, template detail and template list activities. A test should check that the JSON is written to the cache path on success, and that a video download leaves themeVideoFile in place and no temp.mp4 behind. It should also check that a failed download deletes the temp file and that onStop cancels pending requests.